Several controllers declare one-shot local variables that exist only to be passed on or called once. An example is the raw result of the item count query in NotaConsumidorController, which is read once and then parsed. Fold these into the expressions that use them to reduce clutter. Behaviour must stay exactly the same.

In NotaConsumidorController, `selectCount.selectFuncao(Mdl_Col_itens_pedidos.i_ipe_codigo_pdi)` goes into a local `obj`. That variable is used only once, to build `qtdeItensPedidoBd` through `Integer.parseInt(String.valueOf(obj))`. I'll call `selectFuncao` directly inside the parse. The `String.valueOf` wrapper stays. Keeping it preserves the existing behaviour: a null result still becomes the text "null" and makes `parseInt` throw `NumberFormatException`. It does not become a `NullPointerException`. The count is still compared with the rows loaded, so nothing downstream changes.

The same cleanup applies elsewhere. In the client registration, the MAX result is inlined. Report data sources and `FuncaoRelatorio` instances are constructed in place. The CompletableFuture chain in QRCodeController is folded. Zip `File`/`ZipEntry` locals in the export controllers are inlined. The now-unused `JRDataSource` import is dropped. Evaluation order and the exceptions thrown stay the same. Checked exceptions are still caught by the same try blocks, since the calls stay inside them. A test should confirm `qtdeItensPedidoBd` still equals the query count for a known order.